The hand-written ViewBinding classes call findRequiredViewAsType through a ButterKnifeUtils helper, imported from binding in some files and from viewbinding in others. These should use ButterKnife's own utility instead, so the bindings share one consistent dependency and stop relying on a local copy.

Today DeepLinkTestFragment_ViewBinding imports binding.ButterKnifeUtils and binds mRecyclerView and mToolbar through its findRequiredViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. Sibling bindings do the same, though StockDeficiencyDialog_ViewBinding imports the helper from viewbinding, not binding. Two packages for the same helper suggest drift. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can swap the import and the call-site qualifier without touching ids, field names or types. Editing the local helper would leave the split in place.

The other binding classes need the same swap. OrdersAlbumDialog_ViewBinding calls findRequiredView with a class argument, and I still need to check that Utils has a matching overload. What a test should pin down is that binding still fails when an id is missing or has the wrong type, and that the error still names the field. Once nothing imports ButterKnifeUtils, it can probably go.